The chapter tap handler in the video details fragment decides whether a chapter is locked in two separate places. A negated condition decides whether to update the current position, and a nested branch later decides whether to show the "购买解锁更多章节" toast or start playback. The two checks have to agree, and the nesting makes the paid-course path hard to read and easy to break. I want the locked case handled once, up front, without changing what users see. A locked chapter should still only show the toast and should not become the current chapter.

Right now the click handler returns early when `pos == position`. It then assigns `position = pos` unless both `getIs_free() == 1` on the course and `getIs_pay() == 1` on the chapter. After that, inside the `getIs_free() == 1` branch, it tests `getIs_pay() == 1` again. If that is true it shows the unlock toast. Otherwise it plays the chapter by `getCourse_type()`: type 1 is video through `SyncVideoActivity`, and type 2 is audio through `NewCourseAudioActivity`. The same lock condition appears twice, written two ways, once negated. Anyone editing one copy has to remember to change the other, or position and playback will disagree.

The fix I prefer is a guard clause. If the course `getIs_free()` is 1 and the chapter `getIs_pay()` is 1, the handler shows the toast and returns. Only after that does it assign `position = pos`. The `getIs_free() == 1` branch then no longer needs its inner pay check and goes straight to the course-type dispatch. I could keep the negated `if` and just drop the nested check, but that still hides the toast far from the condition that triggers it. Moving the toast into the guard puts the rule in one place. The comment about locked chapters moves up with it. The same flattening is being done in the sibling handler in another fragment, which uses `isFree`, `isPay` and `VideoActivity`, so the two screens keep matching.

Inside the dispatch, nothing should change except indentation. For video, if `isCasting()` is true, a map with event "DemandDLAN" and "playIndex" is posted on EventBus before `playVideoAt(pos)` runs. For audio, "NotifyStopDLAN" is posted before `playCourseAt(pos, true)`. Both paths then call `saveStudyRecord` with the course id and chapter id, call `setIs_learn(1)`, and call `adapter.updateData(courseDetail, pos)`. The `else` branch for courses whose `getIs_free()` is not 1 is left as it is.

There is one behavioral point to check. The early return now leaves the whole listener, not just the paid branch. Within the paid branch the locked path did nothing after the toast. But if any code follows the outer if/else further down in the listener, it used to run for locked chapters and now won't. That still needs a look. Probably nothing follows, but I'll confirm before treating this as a pure restructure.

Some edge cases stay as they were. A chapter in a paid course whose `getCourse_type()` is neither 1 nor 2 still changes `position` and does nothing else. Tapping the current chapter still returns before any lock check. A locked chapter never reaches the casts to `SyncVideoActivity` or `NewCourseAudioActivity`. The host-type assumption behind those casts is unchanged: a wrong host still throws ClassCastException on an unlocked chapter.

A test should cover these cases:
- A locked chapter (`getIs_free()` 1 and `getIs_pay()` 1) shows the toast, leaves `position` unchanged, posts nothing on EventBus, saves no study record and does not call the adapter.
- An unlocked video chapter in a paid course, while casting, posts "DemandDLAN" with the right playIndex, then plays, records and marks the chapter learned.
- An unlocked audio chapter posts "NotifyStopDLAN" before playing.
- A chapter whose type is neither 1 nor 2 updates `position` and nothing else.
- Tapping the current chapter changes nothing.